The style-card request parameters keep the data version as a string, while the rest of the news data layer is moving to numeric (long) versions. Callers have to convert back and forth when passing a version along. The style-card request also cannot carry the site code that other news requests already send. Both should work consistently.

NewsStyleCardParams stores version as a String. The Parcel constructor reads it straight from the map, and setVersion puts the string in. Elsewhere the version values are becoming long: NewsVersionResponse's c, l and s, NewsContentResult.version, CarouseListParams.version and the new version on NewsContentListParams. If this class stays a String, every caller has to stringify a long, and comparisons across types get awkward. I'll make the field, getter and setter long, and restore the value with longOf("version") the way CarouseListParams does. That way the parcel round-trip goes through the same numeric path. I also need a siteCode field read from the map, with a getter to match. The carousel params already carry siteCode, so style cards should align with that.

Callers of getVersion and setVersion that pass or expect strings will break at compile time and need a look. I'm not sure how longOf handles a missing or non-numeric entry; probably it defaults to zero, and that is worth checking. A test should parcel the params with a set version and confirm that the version and siteCode survive the round-trip.